Several UI test classes (browse, search, artist, and a shared playlist helper file) each carry their own copy of the same test helpers. One waits for a condition while advancing the main looper's clock. Another finds a label, scrolling lists to it if needed, and taps it after closing the "new feature" dialog. The copies are identical in body and differ only in comments, so any fix has to be made in several places and they can drift apart. I want one shared definition on the test host that every test uses, so these helpers behave the same everywhere.

Right now BrowseTest defines its own private waitFor. It calls compose.waitUntil(15_000), and each time the condition is checked it first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That is how the app's timers (debounces, delays) advance under Robolectric. BrowseTest also has a private click(label, tap). It calls dismissNewFeatureDialog first. Then it waits until the label is present or can be scrolled to through one of the nodes with hasScrollToNodeAction, and finally it taps the first node with that text. SearchTest has the same bodies. ArtistTest repeats waitFor. The playlist test helpers define an internal ComposeTestRule.waitFor extension with the same body. TestHost.playFromHeader writes the same waitUntil-plus-idleFor loop out inline.

So I am moving waitFor and click onto TestHost as ComposeTestRule extensions, next to waitForText and playFromHeader. click can call the dismissNewFeatureDialog that ArtistTest already imports from TestHost. That import suggests TestHost already has a version of it. I still need to check that its strings match the removed private one: the rebrand title check, then tapping the CTA. playFromHeader will then use the shared waitFor instead of its inline loop. I considered a base-class method on AppTest instead. But the existing shared helpers are extensions on ComposeTestRule in TestHost, and the playlist helpers live outside any test class. An extension reaches all of them without inheritance.

In each test class I am keeping thin private wrappers, waitFor(condition) = compose.waitFor(condition) and click(label, tap) = compose.click(label, tap). Then the many call sites and local helpers like see() stay unchanged. The name clash is handled because the private members belong to the test class while the extensions take a ComposeTestRule receiver, and they are called on compose explicitly. I also need to check that BrowseTest still uses hasText, onFirst and the other imports in its remaining code, such as seeAll. Only the imports that become dead should go: Looper, Duration, hasScrollToNodeAction and performScrollToNode. The playlist file drops its own waitFor and imports TestHost.waitFor, so its waitGone keeps compiling. Anything else that called that internal extension probably needs the same import.

Behaviour should stay the same: the 15_000 ms timeout, the 100 ms idle step per poll, the scroll attempt across every scrollable node, and the CTA dismissal before waiting. The existing browse, search, artist and playlist tests are the check. They should pass unchanged, including playFromHeader flows and any case where the new-feature dialog appears on Discover.